The master privacy switch in the privacy settings list does not behave the way it looks. It shows as on whenever any of the four privacy options is on, but tapping it decides what to do from the stealth-mode setting. So with a mixed selection, for example one option on and stealth mode off, tapping a switch that looks on turns everything on and it stays on. Tapping should flip what the user sees: an on switch turns all options off, an off switch turns them all on. The custom stealth mode row's description should also show its own text.

Right now toggleAllPrivacy computes enable as the inverse of AppSettings.isStealthMode() and writes that value into stealth mode, stealth status and the other privacy flags. The switch's checked state is driven by something else. In onBindViewHolder, case 4 uses the count of enabled options for both the "n/4" label and the checked state, so one enabled option already gives a checked switch. The two disagree whenever the options are mixed and stealth mode is off. The user sees a checked switch, taps it, and every option turns on. The switch still looks checked, so the tap seems to do nothing.

The fix is to decide from the same value the switch displays. I'll set enable to owner.countEnabledOptions() == 0. Then all off becomes all on, and any on state, mixed or full, becomes all off. That fits the usual reading of a master switch: if it shows on, tapping turns it off. I could instead change the bind code so the checked state follows isStealthMode. But then a user who enabled single options by hand would see an off master switch next to checked boxes, and the "n/4" label would stop matching the switch. Keeping the count as the one source of truth is simpler. I'll also rewrite the doc comment on toggleAllPrivacy, because it currently describes the old stealth-mode rule and would otherwise be wrong.

On edge cases: with exactly one option on, the old code could go either way depending on stealth mode. The new code always clears everything. Full on still turns off, and full off still turns on. Stealth mode itself is still written from enable, so after a tap it matches the options again.

This class also reads the view type and view through the accessors holder.v() and holder.m, whose meaning is unclear. I'll change them to the standard RecyclerView getItemViewType() and itemView in both isEnabled and onBindViewHolder, so the adapter relies on the public API. In case 3, the expandRow description passes the key "CustomStealthMode" with the resource R.string.CustomStealthModeDescription. A lookup by that key probably returns the title's translation, so the key has to be "CustomStealthModeDescription".

The tests should pin two things. First, from all off, a click on the master check box turns all four options and stealth mode on and leaves the box checked. A second click turns everything off and clears stealth mode. A mainUserInfoChanged observer registered before the first click should record exactly one post. Second, with only setSendType(true) on a fresh AppSettings, the master box must already show checked, and one click must leave all options off and the box unchecked. That second case is the one the old logic got wrong.